The post detail callback calls its first argument a title, but the string it carries is really the post's text. For notices it is plain text and for posts it is HTML. The name misleads anyone filling the description field, so the parameter should be named for what it holds. Behaviour stays the same.

PostDetailListener declares onSuccess(String postTitle, List<String> imageUrls), and its Javadoc says success carries the post title. In WriteStoryAct, both implementations put that first argument into binding.etDesc. The notice branch sets it directly. The post branch runs it through Html.fromHtml with FROM_HTML_MODE_COMPACT. The comments beside them already say the title stays the one from the list and that the detail holds the text. So the name contradicts how the value is used, and a reader could easily assume it belongs in a title field.

The fix is a rename only. In the interface I rename the parameter to content and update the Javadoc to say it carries the post's text. I also rename the overrides in both anonymous listeners so they match. The null handling in the post branch stays as it is, and so do the image URL handling through attachmentManager.setLoadedImageUrls and addPostImageView. Other implementers of the listener, and the repository code that calls it, probably deserve a look for the same wording. Since parameter names don't affect dispatch, no test needs to change.